The generated view-binding classes, including the home "guess you like" adapter binding, cast every `ViewBindings.findChildViewById` result to its view type. The casts are redundant noise and draw compiler and lint warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In `AdapterHomeGuessLikeBinding`, the bind code walks the `missingId` block. It looks up `recyclerView_news` first, then `tv_label`, casting each lookup to `RecyclerView` or `TextView`, and breaks out as soon as one comes back null. Because plain assignments with no explicit cast compile in place of these casts, `findChildViewById` presumably already infers its return type from the target. That makes every cast redundant. The clean fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would be more churn for no gain.

With erasure, the compiler still inserts a checked cast at each assignment. So a view of the wrong type should still throw ClassCastException, as a comment elsewhere notes, and the null checks and lookup order stay as they are. The same edit has to go through every other binding class for consistency. A test should confirm inflation still binds correctly and that a missing `tv_label` is still the id reported.